When the main mobile activity is recreated, for example after a screen rotation or after the system kills and restores it, it forgets that it was opened from a messaging or workflow notification and loses the workflow id. It should keep that notification context across recreation so the user stays where they were.

Right now onCreate reads mFromMessagingTopBarNotification, mFromWorkflowTopBarNotification and mWorkflowId only through getExtrasFromIntent whenever getIntent() is non-null. Nothing persists these fields. After recreation they start from whatever getExtrasFromIntent yields, and I still need to check whether that matches the original launch. Whatever the activity changed after launch is lost, and the notification-driven state can be wrong.

My plan is to override onSaveInstanceState and put the two booleans and the workflow id into the bundle after calling super. In onCreate, a non-null savedInstanceState takes priority, with defaults of false and 0, and the intent is read only on a fresh start. Preferring the bundle over re-reading the intent matters because the restored values reflect the last known state. A test should rotate the activity after launching it from a workflow notification and confirm both flags and the id come through unchanged. It should also confirm that a fresh launch still reads the intent extras.